The static entry points on WebBridge have names that say nothing about what they do. For example, the invoicing apply screen calls showWarningPair to start invoice submission, and other screens call setVisible, showError or shareText to open pages. Readers are misled about what each call does. Each WebBridge entry point should be named after the callback it forwards to, and every caller should use the matching name.

Today the apply button handler in InvoicingApplyActivity calls WebBridge.showWarningPair(invoiceTitle, totalAmountText) once canApply is true. Two comments in the class also name showWarningPair. The first says invoiceTitle starts empty so that call never gets null before the first onPayResult. The second says the formatted total is the same text that gets shown and passed along. Judging by the pattern elsewhere in WebBridge, where the other renamed static methods just null-check webCallback() and forward to the callback of the same purpose, this one probably forwards to startInvoicingSubmit. So I rename it to match the callback and update this call site and both comments so they name the new method.

The rename touches WebBridge itself and every caller of the old names. I also need to check the remaining renamed methods and their callers in other files, and drop stale javadoc on WebBridgeCallback that cites old names. Behaviour must not change. canApply still gates the call, and the same invoiceTitle and totalAmountText values are passed. A compile of the whole project is the main check. A test could confirm that tapping apply after a positive onPayResult reaches startInvoicingSubmit with the displayed total text.